Five test classes each keep their own private copy of the same routine that searches an activity's view tree for the list showing a given adapter. The copies differ only in name and types. One shared helper should replace them so fixes land once.

SettingsTest, SearchTest, MenuTest, WebTest and TagsTest each walk the view tree depth-first from the decor view. Each returns the first view whose adapter is the given adapter by identity, or null. I am putting one version in the shared `Device` test helper, next to `titles`. It takes a `ListAdapter` instead of `ContentsAdapter`, as SettingsTest's copy already did. It returns `AbsListView`, since most callers need `performItemClick`.

TagsTest's copy matched any `AdapterView`, so its search narrows to `AbsListView`. Its variable stays typed as `AdapterView<?>`, which still accepts the result, and it probably only ever hits the app list. I need to confirm that list is an `AbsListView`. Behaviour otherwise stays the same, including returning null when nothing matches. The existing tests exercise the helper, so they should pass unchanged once every private copy is deleted.